The callback for picking a pass in the parking fares screen is named `ProductSelectionListener`. Its neighbours, such as `PositionDelegate`, are called delegates. The inconsistent name makes the selection flow harder to follow. The callback should follow the same delegate naming, and picking a product must behave exactly as before.

Today the products activity keeps a `productSelectedListener` field typed as `ProductSelectionListener`. It is a lambda that takes an `EOSParkingProductTemplateResponse` and calls `finishWithProduct`, so picking a product ends the screen and returns that product to the caller. Positions already go through `PositionDelegate` and `onPositionSelected`, which is where the naming mismatch comes from. I am introducing a Kotlin `fun interface ProductDelegate` with `onProductSelected(productTemplate)`. Keeping it a functional interface means the Java lambda in the activity still compiles unchanged, and only the import and the field type need to move. I am keeping the field name to limit churn.

Anything else that implements or refers to `ProductSelectionListener` still needs a look so nothing points at the old type. The fragment's adapter is also being renamed from `ParkingFaresAdapter` to `ParkingFaresProductsListBaseAdapter`, so its references move too. A test should pin down that selecting a product still finishes the activity with that exact template.